The lazy timer fragment base still targets the old SmartRefreshLayout package and calls the layout through short, unclear single-letter methods, so it breaks or stays unreadable once the refresh library is upgraded. It should build against the new library with its readable API. Its A-share timer branch should also use the A-share trading-time check.

Today BaseLazyTimerFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupRefreshHeader it calls refreshLayout.L with the transparent colour and refreshLayout.O with the DormelioRefreshHeadView. These names are unclear. They only resolve against the old artifact. The sibling bases, BaseRefreshListFragment, RefreshActivity and RefreshFragment, are moving to com.scwang.smart.refresh.layout, so this fragment has to move with them. Otherwise the module stops compiling once the old dependency is dropped. I map L to setPrimaryColorsId and O to setRefreshHeader, the same mapping the siblings use.

The timer branch that is not Hong Kong currently calls StockUtils.isTradingTime. I switch it to StockUtils.isAShareTradingTime, which presumably keeps the same A-share session logic under a clearer name. I still need to confirm that method exists and that the old one is gone or renamed in StockUtils. The Hong Kong branch stays as it is.

A test should check two things. The header is installed with a transparent primary colour. Timer rescheduling only happens inside A-share trading hours when the market is not Hong Kong.